The age-gate picker helper still calls the older TypefaceManager and CalendarDate APIs, while the surrounding age-gate code is being moved onto the current ones. The helper should use the same APIs, with the same font and the same age result as today.

Today the helper styles the picker by reading the semi-bold typeface through the `semiBoldTypeface` property. It computes the age difference by building a CalendarDate for the last day of the selected month (February 2000 gives day 29) and calling `calculateTimeDiff` against today with `true` as the second argument. The neighbouring age-gate code is moving to current names and accessors: `AgeGateConfig2`, `ServiceLocator.getService`, `BaseApplication.getInstance()`. This helper is probably the last one in the area still on the old forms. So the calls should become `TypefaceManager.getSemiBoldTypeface()` and `differenceFrom`, and I need to confirm that both exist with these shapes.

I'd rather change the call sites than keep aliases in TypefaceManager or CalendarDate. Aliases would leave two names for one thing. The meaning has to stay exactly the same. The target date stays the month's last day, the argument order stays the same, and `true` is still passed. I still need to check that `differenceFrom` reads that flag the way `calculateTimeDiff` did. A test should check that the same year and month give the same difference as before, including February in a leap year.